In our activity and fragment base classes, the field that holds a screen's generated data binding is named `mInflater`. It is not a layout inflater, and that confuses readers. The confusion is worst where the same call also uses `getLayoutInflater()`, as in the type dropdown on the "我的资源" screen. I want the field called `mBinding` everywhere, since subclasses reference it directly. Every activity and fragment should keep working exactly as it does now. That includes the title, the list, pull-to-refresh, load-more, search and the dropdown.

In `setUpView`, `MyResourcesActivity` reaches every view through `mInflater`. That covers the `title` passed to `setTitle`, `rvList` for the layout manager and adapter, `ivNoData` in the `resourcesBeans` observer, `refresh` for the refresh and load-more listeners, `etSearch` for hiding the keyboard, `search`, and `tvDropDown`. In `setUpData` it calls `setModel` and `setLifecycleOwner` on the same object. The type parameter is `ActivityMyResourcesBinding`, so this field is the generated binding, not an inflater. The dropdown handler passes `mInflater.tvDropDown` and `getLayoutInflater()` side by side, which makes the bad name look like a second inflater.

The field is probably declared in `BaseActivity`, and likely in `BaseFragment` too, because `PreClassRequirementStatisticsFragment` uses it the same way. The real fix is to rename it at its declaration and update every subclass: this activity, `ResourcesActivity`, `ClassRoomAllBatchFileActivityT`, the fragment, and any others in the project. I could instead keep `mInflater` and add a second name or accessor that points to the same object. That would leave two names for one thing and keep the confusion alive, so I'm doing a straight rename.

The rename must not change behaviour. The title still reads "我的资源" when `parentBean` is null and the bean's name otherwise. Refresh still resets `tvDropDown` to "全部资源", calls `refresh()` and hides the keyboard. Picking a dropdown entry still only sets `typeId` and the label. The order in `setUpData` stays the same: it assigns `parentBean`, then binds the model, sets the lifecycle owner, then calls `requestList` and `requestType`. That order matters because the binding reads the model once it is set.

I need to check that nothing else refers to the old name. Kotlin subclasses, generated or reflective access, and any `protected` getter in the base classes still need a look. A project-wide search for `mInflater` should come back empty once I'm done. The main check is that the project compiles, since any missed subclass fails at build time. After that, a quick manual pass over these screens should confirm it behaves as before: the list loads, the empty-state image toggles, pull-to-refresh and load-more work, search works and the dropdown updates its label.